The schedule lists build their section headers (morning, ad and evening in the day section, and morning and evening in the TV program list) by force-casting shared header objects into lazy-list item content. This is fragile: the headers are not reliably treated as proper item content, especially in the TV list, whose item scope is a different type. The headers should render in the same order, without relying on that cast.

Right now `DaySectionLambda` and `ProgramList` pass `ScheduleHeaderComposables.sabahHeader`, `adHeader` and `eveningHeader` straight to `item(content = ...)`, using an unchecked cast to `@Composable LazyItemScope.() -> Unit`. That cast only works if the header object has exactly the calling shape the Compose-compiled lambda expects. In `TvLazyColumn` the receiver isn't even a `LazyItemScope`, so the receiver type the cast claims is probably wrong there. I'd rather have the lazy list get a real composable lambda that the compiler builds itself. Inside it, I call the header's `invoke` directly with the item scope `this`, `currentComposer` and a changed mask of 0. That keeps the header objects untouched and only changes how they are hosted. Each file then needs the `currentComposer` import.

The `items(...)` calls that cast `ScheduleItemsLambda` stay as they are for now. They take an index parameter, and the header problem is the one I'm fixing here. A mask of 0 marks the header's only parameter, the item scope `this`, as uncertain, so the header compares it itself before deciding whether to skip. A test should check that the day section still shows the morning, ad and evening headers around the daytime and nighttime rows, in that order. It should also check that the TV program list shows its morning and evening headers without a class-cast failure.